The FIAS address web client still talks to the service through the raw JAX-RS client API, while the rest of the project is moving to its own REST client wrapper built around PbRestClientBuilder. This leaves FIAS calls inconsistent with the rest of the project. The FIAS client should work through the project's wrapper types instead. Error handling on non-OK responses must keep working exactly as before.

FiasWebClient already builds its client through ru.welvatec.rc.PbRestClientBuilder, but it still imports jakarta.ws.rs.client.Client, Entity, WebTarget and jakarta.ws.rs.core.Response. The fix is to take those four names from ru.welvatec.rc instead. The JAX-RS imports then go away, and the wrapper types fill the field, parameter and local declarations without further edits. That probably only holds if the wrapper offers the same methods the class calls, such as getStatus and readEntity. The other calls in the class still need a check.

One point needs care. processErrorResponse compares response.getStatus() against Response.Status.OK.getStatusCode(). Once Response means the wrapper, that nested Status enum is probably missing. I'll fully qualify jakarta.ws.rs.core.Response.Status there rather than add a parallel enum to the wrapper. The check stays the same: anything other than OK reads an ErrorResponse body and throws GarException with its message. A test should confirm that a non-200 reply still surfaces the service's message text, and that a 200 reply passes through untouched.